In APPreActivity the two setup dialogs are called alertDialog1 and alertDialog2, built by createDialog1 and createDialog2 from views called dialog1View and dialog2View. Nothing in those names says which dialog asks the user to choose between typing and scanning the device id, and which one holds the id entry field. Anyone reading the click handlers or the scan-result callback has to go back to the layout names to tell them apart. The field, method and local names should describe each dialog's purpose. The behaviour must stay exactly the same.

The activity keeps one shared AlertDialog.Builder. In init() it builds two dialogs in a fixed order and then shows the first. The first dialog inflates select_input_way_dialog_layout and exposes btnInputWay and btnScanWay. The second inflates input_device_id_dialog_layout and exposes btnCancel, btnOk and etDeviceId. Both are stored as alertDialog1 and alertDialog2, so the calls in the btnInputWay listener and the scan-result Runnable read like "dismiss 1, show 2". A reader has to know that 1 means the choice of input method and 2 means the id entry. The code works. The problem is only that it is hard to read.

I'm naming each dialog after its role: inputWayDialog for the method chooser and deviceIdDialog for the id entry. This matches the layout names and the view ids (btn_input_way, et_input_device_id). The builder methods follow the same names, createInputWayDialog and createDeviceIdDialog, and so do the local views, inputWayView and deviceIdView. The code also hints at a different approach: a separate builder per dialog, or building each dialog inline where it is first shown. That would change the structure, though. The existing comments describe an ordering contract: setView must come directly before that dialog's create(), and both dialogs must exist before show() is called and before etDeviceId is used. A pure rename keeps that contract untouched, which is the safer choice for a readability change.

The comments that mention the old method names have to be updated too. The comment in init() that says etDeviceId is assigned only inside createDialog2 must now name createDeviceIdDialog. Otherwise it points at a method that no longer exists. The comment "Must follow setView" in the first builder method still holds as written.

Every reference has to move together. That covers the two fields, the calls in init(), the show() in init(), the listener on btnInputWay, the listeners on btnCancel and btnOk, and the Runnable posted from the scan-result handler, which dismisses the first dialog, shows the second and fills etDeviceId. The fields and methods are private or package-level fields in this activity, so the renames probably don't reach other classes. A quick search of the project for alertDialog1 and alertDialog2 is still worth doing, including any layout or reflection use. The related renames of vague parameter names in MainActivity, PreMainActivity, PwdSetActivity and BusinessHoursControlActivity belong to the same readability effort but are separate edits.

There are no edge cases in behaviour. The call order, the setCancelable(false) on both dialogs, the SSID comparison against the quoted network name and the text-watcher path from setText all stay the same. The one thing I must not do is reorder createInputWayDialog and createDeviceIdDialog or move any setView call while renaming. That ordering is the behaviour the comments protect.

A test should check that launching the activity shows the input-way dialog first. Tapping the input-way button should dismiss it and show the device-id dialog. Cancel should dismiss that dialog and finish the activity. OK should dismiss it and set the title to ap_pre_title. A delivered scan result should show the device-id dialog with etDeviceId filled with the scanned text. Each dialog should also show its own layout, which confirms that the shared-builder order still holds.